SelectBundleFragmentViewModel builds its section binding with the item-binding holder from the old adapters package and takes RequestParams from the old requests package. The view models are moving to one shared item-binding holder and to Gson JSON objects for request parameters. This one should follow too, so the screens stay consistent.

Today the view model imports LiveDataHolder from adapters and builds the section binding with LiveDataHolder.inflate(R.layout.item_select_bundle_section), then adds the view model as an extra under BR.viewModel. The replacement holder in package de has no inflate. Its single-layout factory is of(layoutRes), which binds each item to BR.item and returns the holder, so bindExtra chains on it just as before. SelectNumberFragmentViewModel is making the same switch, and PaymentViewModel is also switching RequestParams to com.google.gson.JsonObject. Rather than rename every RequestParams use in requestBundles, I keep the name through an import alias.

I still need to check two things. First, that item_select_bundle_section really declares an item variable, since of(layoutRes) binds the item to BR.item. Second, that every RequestParams call in this file also exists on JsonObject, such as addProperty. Other view models probably still import adapters.LiveDataHolder and need the same switch. A test should confirm the section layout still binds each item and the view model as extras.